In the bill detail screen, the callback that handles the edit-title dialog calls its input `deposit`, even though it holds the new bill name. The misleading name makes the code harder to read and maintain. It should be renamed to say what it holds, with behaviour unchanged.

In `editTitle`, the `OnVerifyListener` passed to `EditTitleDialog.newInstance` implements `onOkClick(String deposit)`. That string is what the user types as the bill title. When it is empty, the code shows a toast asking for a bill name and returns. Otherwise it passes the string to `updateBillTitle` and dismisses `editTitleDialog`. The name `deposit` is unclear. It probably comes from some deposit-entry dialog. It suggests a money amount, which makes the title flow confusing to read.

I'll rename the parameter to `text` and update its two uses, the `TextUtils.isEmpty` check and the `updateBillTitle` call. A parameter name in an override is local, so the interface declaration and other implementers don't need to change. Renaming the parameter in the interface itself is a separate cleanup that still needs a look. The behaviour is identical: an empty input still shows the same toast and returns early, and a non-empty input still updates and dismisses. No new test is needed beyond confirming that it compiles and the dialog flow works as before.